Picking a saved address from the common-address list brings back the address, contact name, phone and coordinates, but not the detailed address (such as building or room). The caller loses it and the user must type it again. The pick should return it too. The note on the location format is also wrong and should be corrected.

When a row is tapped, the adapter builds a result intent. It reads the address, contact name and phone back from the row's views, so they match what type 0 or 1 displayed, and it takes `latLonPoint` from the bean. `address.detail` is never put in the intent, so whatever opened the list cannot restore it. I'll put it in under `details_address`, taken straight from the bean the way `latLonPoint` is, probably because no view in the row holds it. If `detail` is null, the extra is just null and the reader must cope with that. The screens that read this result still need a look, so each one picks up the new extra.

The comment above the location parsing says "latitude,longitude", but the stored values look like "116.41,39.914", which is longitude first. I'll fix the comment to match.

A test should pick a saved address that has a detail and check that the calling screen receives and shows it.